The operator selection screen looks up its eight operator tiles with explicit casts to LinearLayout on every findViewById call. This is redundant clutter and is already flagged as a lint warning. I want these lookups to read cleanly and match the cast-free style being adopted across the app's activities and adapters, with no change to how the screen behaves.

In onCreate, SimSelectionActivity fetches each tile (img_docomo, img_idea, img_airtel, img_bsnal, img_jio, img_mts, img_videocon, img_vodafone) with findViewById and casts the result to LinearLayout. Because findViewById is generic, the type is inferred from the declared LinearLayout variable, so the cast adds nothing. The same cleanup is happening in the other activities and in the OfflineDataAdapter view holder, so this screen should follow suit.

I'm keeping the explicit LinearLayout declarations rather than widening the variables to View, even though only setOnClickListener is called on them. That keeps each variable's type stating what the layout holds. The inferred cast is still checked at the call site, so a layout id that turns out not to be a LinearLayout still fails at assignment, just as the explicit cast would. Nothing else in the file needs to change. The comment about adding a layout id per operator still holds. No new test logic is needed, though a quick launch of the screen that taps each tile should confirm that all eight listeners still fire.